Status checks across the app compare response codes against a bare literal 200, in handlers like MainTitleHandler and in HTTP callbacks. This magic number hides what is meant and invites typos. The success check should read as "HTTP OK" everywhere. Behaviour must stay exactly the same.

In MainTitleHandler, message 4907 takes the instruction version only when msg.arg1 equals 200. If it does, the handler reads "version_code" and "version_code_string" from the bundle, defaulting to 0 and "", and calls checkInstructionVersion. The same literal 200 is used as the success test in many other handlers and callbacks, for msg.arg1 and for response.getStatusCode(). Java already has a named constant for this, HttpURLConnection.HTTP_OK. It equals 200, so using it changes no logic and only states the intent. I prefer it to a new app-level constant because it is standard and needs no new file.

Other codes in this code base, such as 3900 and 40001 for msg.arg1 and 4907 for msg.what, have no HTTP meaning, and I leave them alone. Each file needs the java.net.HttpURLConnection import, placed next to its existing imports. A test should confirm that arg1 == 200 still takes the version, and that any other value skips it.